The album observer works, but its local variables have meaningless names like it, it1 and next. That makes the two branches hard to follow: one shows every album, the other drops the private album. Rename them to say what they hold. Behaviour must stay exactly the same.

AlbumObserver switches on its type. Type 0 casts the incoming object to a list of AlbumEntity and hands it straight to the adapter from AlbumActivity.getAlbumAdapter. Every other type walks the same list with an iterator and removes, in place, any album whose name equals the private_text string, then passes the trimmed list to the adapter. The logic is fine. The names it, it1 and next say nothing, so the reader has to trace the casts to know that one is every album and the other a list about to be filtered. I am renaming them to allAlbums, albums and album.

I keep the explicit iterator and its remove call rather than switching to removeIf or a stream filter. The comment says the list is changed in place, and a different construct could alter that or raise API-level questions. The other files in this cleanup get the same kind of renames. This is a pure rename, so a test only needs to pin down the existing behaviour: type 0 shows every album, and other types drop only the album named private_text.